Effects with an infinite duration are mishandled when effects of the same kind meet on a target. Their tick count is still compared against finite effects as though it were a real duration. A finite effect with a large tick count can then be treated as outlasting an infinite one. That lets it prolong and demote an infinite effect of equal strength to finite, or get an infinite effect thrown out during cleanup. The result is that a permanent buff or debuff silently becomes temporary or vanishes. Infinite should always outlast any finite duration, and two infinite effects should count as equally long.

Every place that merges a newly applied effect into its group asks the same question: does one effect last longer than another? Today that is written as "a.durationTicks > b.durationTicks, or a is infinite and b is not". The second clause is right. The first clause looks at durationTicks even when b is infinite, and an infinite effect's tick count means nothing as a length. So when the current best is infinite and the incoming effect is finite with more ticks, the code decides the newcomer outlasts the best. It then walks the applied list to settle who wins.

The worst case is the equal-strength branch. When compare returns 0 and the new effect "outlasts" the applied one, the code copies durationTicks and infiniteDuration from the new effect onto the applied one. With the faulty test, an infinite applied effect gets infiniteDuration set to false and a finite tick count, so it turns temporary. The blocking check for stronger entries has the mirror problem. An applied stronger finite effect with a big tick count is taken to outlast an infinite new effect and blocks it. Finally, the cleanup pass drops every non-best entry when best.infiniteDuration holds or best.durationTicks >= the entry's durationTicks. A finite best with many ticks can therefore remove an infinite weaker entry, even though that entry should take over once the best expires.

My fix is to guard each raw tick comparison with the infinity of the side being compared against. "a outlasts b" becomes "b is not infinite and a.durationTicks > b.durationTicks, or a is infinite and b is not". "best covers entry" in cleanup becomes "best is infinite, or the entry is not infinite and best.durationTicks >= entry.durationTicks". With these guards, infinite beats every finite effect, finite against finite still compares ticks, and infinite against infinite is a tie that neither outlasts. That matches the intent the nearby comments already describe. I considered making infinite effects carry a huge sentinel tick count instead. I rejected it because durationTicks is probably counted down and read elsewhere, and a sentinel would leak into that. A shared comparison helper would also be tidier. But the logic here is spelled out inline, so I keep the edit to the conditions themselves and don't restructure the branches.

This file repeats the same merge block four times, around the two bullet-spawn paths and their nested variants. Each copy has the best-versus-new test, the stronger-entry block, the weaker-entry removal, the equal-strength prolong, and two cleanup loops. All of them need the same guard, or the behaviour will differ depending on which path applied the effect. The same pattern lives in the attack behaviour, the resurrect skill and the empower-dead skill, and those need matching edits. Other skills probably repeat it too, so I still need to search the rest of the project for "durationTicks >" and ">= ... durationTicks" comparisons that lack the guard.

Some edges are worth checking. When both effects are infinite, the first clause is now skipped and the second is false, so neither outlasts the other. A new infinite effect therefore does not re-prolong an infinite best, which is what I want. When best is infinite, cleanup still removes everything else, unchanged. And finite-only groups compare exactly as before, so ordinary stacking should not shift.

Tests should cover four cases. First, an infinite best of equal strength must stay infinite when a finite effect with a larger durationTicks arrives. Second, a stronger finite applied effect with many ticks must not block a weaker infinite new effect. Third, after a finite best is chosen, a weaker infinite entry must survive cleanup. Fourth, two infinite effects of equal strength must not trigger a prolong event.